Several places in the code, including the task trash-confirmation dialog and the save-failure message, name the Kotlin standard library's empty-map class and its singleton directly. That class is an internal detail of the library, not public API. These call sites should get an empty map through the library's public API so they do not depend on that internal class.

In the task screen, the trash confirmation builds a no-argument map for the confirm and cancel strings. It types that local as `EmptyMap` and assigns `EmptyMap.INSTANCE`. The save-failure notification does the same thing inline when it calls `formatString`. Both only need an empty argument map for placeholder substitution. Depending on the concrete singleton class ties this code to an internal type that may not stay accessible. The public `MapsKt.emptyMap()` function gives the same kind of empty, read-only map.

I will swap the import for `MapsKt`, retype the local as plain `Map`, and call `emptyMap()` at both sites. Keeping a single shared `map` for the confirm and cancel strings stays fine, because the map is never changed. Other screens use the same pattern, such as error messages, task creation, meeting notes, the flow-row layout and channel members. They need the same replacement, so no reference to `EmptyMap` is left. A test should check that these strings still come out unchanged when no placeholders are supplied.